The I/O converters, readers and writers call FpIoLogger.log with a bare number, 3, as the severity whenever they report a failure, such as a missing CGM file, a bad output directory or a wrong file extension. A reader cannot tell from the call what that number means, and if the shared logging levels ever change, these calls would silently log at the wrong severity. Each of these failure messages should be logged at the shared error level that the common reporting package defines, so the intent is plain and stays in step with that package.

In Cgm2SvgConverter every failure path has the same shape. It builds a message with FpIoLogger.log(3, code, args), traces it with FpIoTracer.trace(message, 3, ...), calls processError(2), and throws. The six sites are the converter lookup (QE3012), the null-argument check (QE3010), the missing output path (QE3013), the output path that is not a directory (QE3014), and the missing source and wrong extension in convert (QE3012 and QE3011). The 3 passed to the logger is a magic number. It means "error severity", but nothing in the file says so.

The shared reporting package already names its levels on AbstractLogger, and FpIoLogger is a logger in that family. So the direct fix is to pass AbstractLogger.ERROR_LEVEL instead of 3 and add the import. I'll use the existing constant and not declare a local one in each class, because a local copy would just be a second place to keep in sync. I still need to confirm that ERROR_LEVEL is 3. If it is not, this edit changes how severe these messages are logged, not only how the code reads, and I'd want to know that before it lands.

I'm deliberately leaving the literal 3 in the FpIoTracer.trace calls and the 2 in processError alone. Those belong to different APIs, and I haven't checked that their numbers use the same scale as the logger's levels. Tying them to ERROR_LEVEL on a guess could make the code say the wrong thing. If they turn out to share a scale, they can be handled separately. The message codes, arguments and thrown exceptions all stay exactly as they are.

The same pattern appears throughout the io module: Tif2JpegConverter, EcamWriterImpl, CrtWriterImpl, ManualHighlightsWriterImpl, the XHTML, HTML32 and FAP content readers, and ThesaurusReaderImpl. Each gets the same import and the same replacement, so the whole module reads the same way. I'll search for any remaining FpIoLogger.log( calls with a numeric first argument so none are left over. I also need to make sure each file picks up the import cleanly, with no clash on the name AbstractLogger.

For tests, the useful check is that each failure path in convert still throws the same exception type carrying the same message as before, and that the logger receives error severity together with the expected code. For example, a null inputPath should log QE3010 at ERROR_LEVEL, and a file that does not end with the configured extension should log QE3011 with the relative name. If the logger can be observed in tests, one assertion that the recorded level equals AbstractLogger.ERROR_LEVEL keeps the link between the two from drifting again.